The test phone helper that walks from the logo to the main menu takes a language offset and branches on the game state, yet every caller passes 0. Menu-list navigation is also hand-written in many tests. The helper and tests should be simpler and less repetitive.

Right now toMenu(languageDown, soundOn) waits for state -21 and presses DOWN languageDown times before LEFT_SOFT. Then, unless GameCanvas.state has already reached -4, it runs the sound prompt: wait for -14, press UP or DOWN for the sound choice, LEFT_SOFT, wait for -9, LEFT_SOFT. It ends by waiting for -4. Every call site in StageTest and ShellTest passes 0, so the language parameter is dead weight. I'm dropping it and keeping English as the default. Without a non-English path, the skip-the-prompt branch looks unneeded too, so I'm making the sound-prompt sequence unconditional. That assumes the state is never already -4 at that point when English is taken, which I should confirm by running the tests.

A second pattern repeats across the tests: press DOWN or UP some number of times, press FIRE, then wait for a target state. I'm adding choose(down, state). A negative count means UP, and Math.abs gives the number of presses. Then I'm replacing those sequences in both test classes. The rewritten tests should reach the same states (-5, -6, -24, -18, -10) as before.